The data tests compare saved XML as exact text. One test checks for a literal run of elements for an organisation discloser. Another expects a re-saved copy of the full sample file to match the original byte for byte after trimming. These checks are tied to how the serializer lays out text, not to whether the document is right, so they are brittle. Drop them and keep the tests that matter: an invalid document is refused with a message naming the missing element, and nothing is written. The setup left for that case should only build what it needs.

Today the test class has a helper, initWithDiscloser(name), that builds the placeholder D6A document with an organisation discloser in Bratislava, SK. If the name is non-null it also adds an OrganisationName. A save() helper writes the document through Data.saveD6a into a buffer and returns it as a UTF-8 string. Two tests depend on that string. saveWritesTheDocumentWithADiscloser looks for an exact run of tags: Organisation, then ResCountryCode, OrganisationName and Address/City with no whitespace between them. It also looks for the DisclosureImportInstruction value. importedFileIsSavedAgainUnchanged loads full.xml and expects the saved text to equal the trimmed file. Both tie the tests to serializer details like indentation, element order within the output and namespace declarations. A harmless change to any of those breaks them.

I am removing those two tests and the save() helper, which only they use. saveRefusesAnInvalidDocumentAndWritesNothing stays. It only ever calls the discloser helper with null, to get a document that fails because OrganisationName is missing. So the name parameter and its null branch are dead weight. I am reducing the helper to a no-argument initWithUnnamedDiscloser() with a doc comment that says what it builds. The org still gets its address, residence country and discloser ID as before, and the NameOrganisationType import goes away. I considered keeping a looser positive test that parses the output instead of matching strings. The requirement is to keep only the stable checks, though, so I am not adding new assertions here.

I need to check imports. ByteArrayOutputStream is still used in assertRefused, which asserts out.size() is 0. ByteArrayInputStream was used by the removed round-trip test. It may still be used by the test at the end of the class or elsewhere, so that import needs a look to avoid an unused-import warning. Files, Paths and full() probably stay, because other tests may still read the sample.

The tests that remain should pin down the refusal behaviour. A freshly initialised document is rejected, with a message matching the "Element \w+:" pattern and naming Disclosing. A document with an unnamed organisation discloser is rejected naming OrganisationName. In both cases the output stream stays empty, so a failed save leaves no partial file.